The SDK version reported in ad request tokens comes from a hard-coded constant ("4.30.0"), and that constant can fall out of step with the version the SDK publicly reports. Token requests and the SDK info should both carry the version the SDK itself exposes, so the two always match.

Right now `RequestBuilderImpl.token` writes `sdkVersion` from `SdkConstants.SDK_VERSION`, a literal "4.30.0". `SdkConstants.sdkInfo()` reads the same constant. `AdnFacade.getVersionName()` already gives the version the SDK reports to callers, and a hand-edited literal alongside it is bound to drift at release time. I will make `AdnFacade.getVersionName()` the only source. I will remove `SDK_VERSION` outright rather than pointing it at the facade, so no stale reference can survive. `sdkInfo()` then reads the facade too.

The import in this file changes from `sdk.SdkConstants` to `sdk.facade.AdnFacade`. I still need to check whether anything else here needs `SdkConstants`. I also need to search for other uses of `SDK_VERSION`, because the build breaks on any that remain. A test should decode a token and assert that its `sdkVersion` equals `AdnFacade.getVersionName()`, not a fixed string.